AudioVisualizerView still converts its border width, blur and circle radius from dp using the old DisplayUtils helper. The rest of the view code now uses DensityUtil for this. The visualizer should use the same helper so the project has one consistent dp-to-px path, while its drawn sizes stay the same.

In onDraw, AudioVisualizerView computes borderWidth (3 dp) and borderBlur (1 dp) through DisplayUtils.dipToPx. In the wave-data branch it also turns the wave-derived circle radius, 27 plus circleB, into pixels with the same call. The other views, adapters and fragments in the project, such as AvatarShowView, ImageLibraryAdapter and HHBaseFragment, call DensityUtil.dpToPx instead. That makes this class an outlier that still pulls in the older utility.

The fix is a straight swap: change the import and route the three conversions through DensityUtil.dpToPx with the same dp values, leaving the drawing logic untouched. I am assuming dpToPx rounds the same way dipToPx does, and I still need to check that. If it doesn't, borders and the circle could shift by a pixel. Once no caller is left, DisplayUtils might be removable, but other files probably still need a look first. A quick visual check on a couple of densities should show identical border and circle sizes.